Parts of the code use raw magic values where named framework constants exist. Examples are a bare 0 for a transparent row background, a raw SDK level number, and visibility constants reached through ListView. This makes intent hard to read and invites lint warnings. The wanted outcome is the same behaviour expressed with the proper named constants, so the code is clearer to maintain.

In the adapter's getView, each recycled row is reset with convertView.setBackgroundColor(0). Then, when the row matches the active playlist's playing song, it gets the highlight colour 0x3085A2A8. The 0 works because it is fully transparent ARGB, but a reader has to know that. Color.TRANSPARENT has the same value and says what it means, so I import android.graphics.Color and use it. Behaviour stays identical, and the reset still runs before the highlight check, so recycled rows lose any stale highlight. I keep the hex highlight literal, because no named constant exists for it.

The same tidy-up belongs in the files alongside. In MainActivity, ListView.GONE/VISIBLE become View.GONE/VISIBLE, and SDK_INT > 7 becomes ECLAIR_MR1. In MyPlayService, I drop the stray double semicolon and the parenthesised case labels. None of this changes runtime values. A test only needs to confirm that non-playing rows still render transparent and the playing row is still tinted.